Several screens each add list spacing with their own item decoration class, and they come from different packages. The cards list on the manage-cards screen uses one of these separate copies. All screens should share one spacing decoration so that gaps between items look and behave alike everywhere.

Right now ManageCardsActivity imports ItemSpacingDecoration and ScreenMetrics from a helpers package. It attaches ItemSpacingDecoration(5) to cardsRecycler in the branch that uses a StaggeredGridLayoutManager, with the column count read from R.integer.card__list_columns. Other screens use SpacingItemDecoration from payments.client.com.services.ui.util. AlternativePaymentFormsActivity and the VOD category list are moving to that same class. I'm pointing this screen at it too, with a spacing of 5. I'm also switching ScreenMetrics to the ui package, which AlternativePaymentFormsActivity already uses.

The shared class pads each item and the parent by half the space, so the edge gaps match the gap between items. Its constructor that also takes a span count ignores that count. So I don't need to pass the grid's column count here, and the one-argument constructor is enough. I should still check that the old helpers classes are no longer referenced anywhere before they go. A test should confirm that the cards grid shows the same gaps as before in both single-column and multi-column layouts.